Links on the booking page that are not plain web links, such as phone, email, app-store or intent links, are pushed back into the in-app WebView, which cannot load them, so the user lands on an error page. Such links should open in the matching app on the device, and the app should not crash when nothing can handle them. Separately, the delayed hiding of the loading dialog can still fire after the screen has been left or its state saved, which risks crashes. That needs to stop.

Today `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(urll)` for every link, whatever its scheme. A WebView cannot render these schemes, so `tel:`, `mailto:` or `intent:` links end up as broken pages. I'll parse the scheme with `Uri.parse`. When it is non-null and is neither http nor https, I'll build an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)`, which also handles the `intent:` form, and start it from the view's context. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so the link is dispatched the way a browser would dispatch it, not straight to whatever class the page names. Parsing errors or having no app to handle the link are caught and logged through Timber. I return true either way, so the WebView never tries the link itself. A null scheme still falls through to `loadUrl`.

The second problem is in `onPageFinished`. Each finished page creates a new `Handler` and posts a dismiss 3000 ms later. `onDestroy` never cancels these posts, so they can run after the fragment is gone. Calling `dismiss()` at that point probably throws, because the dialog looks like a DialogFragment and its host state may already be saved. I'll create the handler only once and reuse it. The dismiss will use `dismissAllowingStateLoss()`. In `onDestroy`, after the log push, I'll call `removeCallbacksAndMessages(null)` on it. Redirect chains still queue several dismisses, but now they all sit on one handler that gets cleared.

Tests should check four things. A `tel:` link starts an activity and is not loaded. An https link still loads in the WebView. A scheme with no handler does not crash. Destroying the fragment within 3 seconds of a page finishing leaves no pending dismiss.